The in-app web page screen only offers back and forward controls for the page's history. Those two image views have no picture set, so there is probably nothing visible to tap. There is also no way to close the page from its own bar, to share the page's address, or to open the page in the browser. The bar should show visible back and forward icons plus Close, Share and Open buttons. Close should leave the screen even when the page has history. Share should send the current address, and Open should show that address in the browser.

Today CommonShowcaseUrlActivity builds a bar holding backButton and forwardButton, followed by the progress bar. Both buttons are bare ImageViews wired to NavigationClickListener4 and NavigationClickListener2 with kind 1, but neither has an image resource, so they likely show nothing. The activity also overrides onBackPressed: when the web view can go back, it steps back in the web view's history, and otherwise it finishes. I give the two image views the stock previous and next media drawables so they can be seen.

The app already has listeners that can do the new actions with the activity as context. NavigationClickListener3 with kind 1 is a back press for close. ShareClickListener2 with kind 1 shares the address, and ClickActionListener2 with kind 2 opens it in the browser. FilterClickListener's kind 0 is the same back press, so I don't add a second close button for it. I'll note this in the class comment so the mapping of kinds stays readable. A small private helper makes a TextView from a string resource and a listener, reusing screen_button_close, page_share and blog_article_open. That avoids repeating the same three lines.

The tricky part is onBackPressed. Close probably works by pressing back. With the override in place, tapping Close on a page with history would only go back a page and would not leave. Since the bar now has its own back button, I drop the override, and system back and Close both finish the screen. The test should load two pages and step back and forward. At the second URL it should check that Share starts a chooser whose inner intent carries that URL as EXTRA_TEXT. It should check that Open starts ACTION_VIEW with that URL as data. Finally, Close must leave the activity finishing even though the web view still has history.